After a rating is answered, the delayed promotion runs its display work on a background timer thread instead of the main thread. This can crash or misbehave. The promotion should still appear after its configured delay, with the display done on the UI thread. The rating's option count and promotion also need to be read through their getter methods.

In showPromotionIfNeeded, the delay is secondsDelay times 1000, or 500 ms when that comes out to zero. A java.util.Timer is scheduled with that delay, and its task calls showPromotion directly. Timer tasks run on the Timer's own worker thread, so any view work inside showPromotion happens off the main thread. That is probably the cause of the failures. The smallest fix is to keep the Timer and wrap the call in post, which is available because RatingView is a View. That queues showPromotion on the UI thread. Replacing the Timer with postDelayed would also work, but I'd rather keep the existing delay logic as it is.

Separately, I'm switching from property access to rating.getOptionsCount() and rating.getPromotion(). Those methods are probably what Rating exposes now, and I should confirm that. A test should check that showPromotion runs on the main looper after the delay, including the zero-delay case.